The javadoc controller has picked up clutter that makes it harder to read and review. Two places wrap a try in an outer try whose finally block is empty. Thread-generation code keeps a redundant final copy of the workspace. The index-URL helper stores a value in a local only to return it. Related javadoc classes have the same kind of noise. I want this code simplified so it reads plainly. The rules must stay exactly as they are: when the "add index" action is enabled, when index.html is added to a project, and which URL is returned.

Right now the enablement check in JavadocController looks up the index node with NodeFactory.findOrCreate. It enables the action only when that node exists and the project does not already contain it. This sits inside an inner try that catches IllegalAccessException and InstantiationException, and that inner try is wrapped in an outer try with an empty finally. The method that adds index.html to the project has the same shape. The same lookup and the same check run inside a doubled try. An AddContentCommand runs against the resources content set, and any Exception from doit is caught inside. Around that are the same two catches, an empty finally on the inner try, and another empty finally on the outer one. None of those finally blocks do anything. They only add nesting and hide where the real handling is.

My plan is to collapse each doubled try into one try that carries the two catch clauses, and to drop the empty finally blocks. The control flow does not change. Those two exceptions are still printed and swallowed, so the action stays disabled or status stays false. Any other exception still leaves the method just as it did before, because an empty finally neither catches nor changes it. The inner catch of Exception around cmd.doit stays where it is. A doit failure still prints and leaves status false, and a result of 0 still counts as added. I also considered pulling the lookup into a shared helper, since both places do the same findOrCreate and containsChild test. But one only sets a flag and the other also runs a command. A helper would change more than a tidy-up should, so I'm leaving them as two parallel blocks.

In the multi-project branch, an anonymous Thread copies workspace into a final local called _workspace and passes that to generateProjectBasedJavadoc. I want to use workspace directly. This only compiles if workspace is final, or effectively final and the language level allows that capture. So I need to check its declaration and whether anything in the method reassigns it before I drop the copy. Each project still gets its own Context copy with setProject and setElement, so the shared context is still not changed.

In the index-URL helper, the URL built from outputDir and "index.html" goes into a local and is then returned. I'll return it directly. The branch that returns null stays as it is.

The other javadoc classes get the same treatment at the same time. This covers inlined returns in the options panel and popup controller, and unused imports of SourcePackage and JavaElement removed. The cast on getDeclaredClasses can go, but only if its declared type already fits Collection<JavaClass>, so I'll confirm that. In the formatter, the switch uses getSymbolKind directly, and there is an unused refElement and a redundant qualified this. Each of these should keep the same behavior.

Tests should pin down what must not move. The action is enabled for a project without the index node, disabled once the node is in the project, and disabled when findOrCreate throws either checked exception. Adding index.html returns true on the first add and false on a second attempt, and false when doit throws. The index URL resolves to index.html under the javadoc output directory. Running generation for several projects should still pass the same workspace to each generateProjectBasedJavadoc call.